The executor provider declares its dispatcher and lazy fields with short, unclear type names instead of the Kotlin and kotlinx coroutines types they stand for. Callers can't easily see that getDispatcher and getDefaultDispatcher return a coroutine dispatcher, and the code is hard to read and maintain. It should use the standard Kotlin lazy and coroutine dispatcher types directly, without changing how dispatchers are cached, rebuilt or locked.

Today getDispatcher reads the default ExecutorType from ExecutorTypes.defaultType and locks on it. It looks up the ScheduledExecutorService for that type's code. If the executor differs from the cached one, it stores it and builds a new dispatcher around an ExecutorWrapper. Then it returns the cached dispatcher. getDefaultDispatcher just returns the value of a lazy built once from DefaultExecutorFactory. The problem is naming, not behaviour. The return type z, the dispatcher class x0, the lazy holder l.d and the builder f.b0.d.b_2.M1 are unclear names. Nothing tells a reader they are a CoroutineDispatcher, an executor-backed dispatcher, kotlin.Lazy and LazyKt.lazy.

I'll refer to kotlin.Lazy, kotlin.LazyKt.lazy, CoroutineDispatcher and ExecutorCoroutineDispatcherImpl directly. I won't add a local helper for lazy creation; a project wrapper is exactly the kind of indirection I want to remove. The synchronized block, the identity check on manager.executor and the rebuild stay as they are. LazyKt.lazy with no mode argument is synchronized, which probably matches what M1 did; that's worth confirming. I also need to check that ExecutorCoroutineDispatcherImpl can be constructed from here with the wrapper, since it may not be public API.

The same renaming has to reach ExecutorTypes, whose ExecutorType.dispatcher field must become a CoroutineDispatcher, and ScheduledExecutors, plus other files using the old names. A test should pin down three things. getDispatcher returns the same instance while the executor is unchanged, and a new one after it changes. getDefaultDispatcher returns one stable instance. Both are usable as a CoroutineDispatcher.